The logic that opens a Play Store page lives in two places today: once for our own app, and again, almost word for word, in the helper that sends users to the 64-bit plugin's page. Both try the store app first and fall back to the web page. Any fix to one copy can miss the other. I want a single shared way to open a store page for any package, from any context.

UpdateManager.openStore takes our package name from SuperBoostApplication and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It pins the intent to com.android.vending with a market URI. On ActivityNotFoundException it clears the package and retries with the Play web URL. Install64Helper.install repeats the same steps, but against its own Context and the plugin's package. The only real differences are the context and the package name, so I'll make those parameters of a single method.

I'll add an openStore overload in UpdateManager that takes a Context and a package name. The no-argument openStore stays and delegates to it, so existing callers keep their behaviour. Install64Helper then just calls the overload with its context and pluginPackage, and its now-unused imports go away. I could have moved the logic into the util class instead. But UpdateManager is where the doc comment already describes this behaviour, and the helper's own comment already points there. NEW_TASK stays on every call, because a caller's context may not be an Activity. The doc should say the application context "may" start the activity, not that it always does.

A test should check two things for whatever package is passed. The market intent is tried first. The web fallback happens only on ActivityNotFoundException, with the package cleared.